The click listener for launcher rows copies its two captured fields into local variables, one of them named `listener` even though it holds the adapter. This makes the small handler confusing to read. It should read the fields directly so the code says what it does, with click behaviour unchanged.

Right now `onClick` in LauncherClickListener copies `this.adapter` into a local called `listener`. It copies `this.launcher` into a local `launcher`. It null-checks both, reads `listener.listener` and passes `launcher` to `onLauncherSelected`. Calling the adapter `listener` is misleading, because the next line reads a field that really is the listener. This is the same naming cleanup going on in the adapters, where `i`, `i2` and `inflate` become `position` or `viewType`, `id` and `view`. Here I'd rather drop the locals than rename them, since each field is used only once or twice.

Behaviour has to stay the same. Both `checkNotNullParameter` calls keep their "this$0" and "$launcher" labels. A null `LauncherListener` still means the click is ignored, and the same `Launcher` gets passed through. Nothing else needs to change along with this. A test should check that clicking with a listener set calls `onLauncherSelected` with the bound launcher, and that clicking with no listener does nothing and throws nothing.